The banner-size type is called PlacementKey in the ads package. It is passed to adapters' initBanner and initBidding and used as the banner map key, but the name hides that it describes an ad size. Rename it throughout to a size-named type so adapter authors and readers understand what it holds.

In the mediation adapter base class, initBanner, initBidding and getRemoteField all take a PlacementKey. Elsewhere the same value travels as MediationInstance.placementKey, comes back from getPlacementKey on Waterfall and BidHandler, and keys placementMap in the manager. Yet every use treats it as a banner size: ViewAd copies it into adSize, and the flag mapping switches on BANNER, LEADERBOARD and MREC. The name does not match what the value is. I'll rename the type to AdSize, getBaseKey to getBaseSize, and the fields and getters to adSize and getAdSize. I'll do a whole rename rather than a typealias, so the misleading name does not stay around.

This is only a rename, so behaviour should stay the same. Waterfall still fails a banner with a null size through requireNonNull, and getRtbKey gets the same value under a new parameter type. Every adapter subclass that overrides initBanner or initBidding still needs a look, because its signature has to match or it no longer overrides. A test should pin that banner and bidding init still get the manager's size, and that the BANNER, LEADERBOARD and MREC flag bits are unchanged.